When a venue response comes back with a null `lat` or `lng` inside its geo point, parsing `VenueDetails.GeoPoint` crashes with a NullPointerException while unboxing the coordinate. The field declarations say those values are optional, but the class treats them as required primitives. Missing coordinates should be rejected cleanly by the response reader, and the declared schema should agree with how the class uses the values.

Right now `$responseFields` in `GeoPoint` declares `lat` and `lng` with `forDouble(..., true, ...)`, which marks them optional. The mapper, however, calls `.doubleValue()` straight on whatever `readDouble` returns and passes primitive doubles to the constructor. So the reader lets a null through, and the mapper then unboxes it and throws a bare NullPointerException. The existing comment even admits that. The class docs already say nulls get rejected, so the fields are meant to be required.

I could add null checks in the mapper and switch the fields to boxed `Double`. That would change the public shape of `GeoPoint` and contradict its documented contract. I prefer to mark both coordinates as non-optional in `$responseFields` so the reader enforces presence before anything is unboxed. `__typename` is already non-optional, so this matches it. The mapper code stays as it is, but its comment needs rewording to explain why unboxing is now fine, and to keep the note that `lat` is read before `lng`. I still need to check how this reader reports a missing required field. A test should feed a geo point with a null `lat`, and another with a null `lng`, and confirm the reader's own error appears rather than a NullPointerException. It should also confirm that valid coordinates still map correctly.